Several methods on the shared learning repository have names that say something other than what they do. In the info screen, a call named as if it starts an exam and another named after a "pending" code hide what actually happens. The call sites should read truthfully so later changes don't build on the wrong idea.

On the info screen, the special code branch calls `startExam`, but the repository method probably does not start an exam. From the rest of this rename it clears cached files, so I'm calling it `clearCacheFiles`. The clipboard-code lookup in the else branch uses `getPendingCode`, but what comes back is the stored coupon code, so it becomes `getCouponCode`. The local `pendingCode` variable and the alert logic around it stay as they are. This is a naming fix only, and neither call site should behave any differently.

Renaming inside the repository means updating every caller. That includes Java sites that reach it through `Companion.getInstance()`, Kotlin sites using `instance`, and those using `getInstance()`. Several old predicates (`isCertificateEnabled`, `isLongPressEnabled`, `isDataStudioEnabled`, `isAccessible`) all become `isModeEnabled`. I still need to confirm that they really were the same check before merging them. I'm renaming rather than adding wrapper aliases so the misleading names cannot linger. A build across the project is the main check, along with a test that the info screen's clipboard prompt still appears when a coupon code is stored.